The factory classes in this internal package implement and take types with unclear names, `b_2` and `a_2`, imported from `d.c` and `f.a`. This makes the dependency wiring hard to read and maintain. They should use the standard dependency-injection factory and provider types, so readers and tooling recognise them.

KeyDeriverFactory implements `b_2` and holds an `a_2<Pbkdf2KeyDeriver>`. It calls `get()` on that to build a KeyDeriver, and its static `create` takes the same `a_2` type. Nothing in these names says what they are. From how they are used, `b_2` behaves like Dagger's `Factory` and `a_2` like `javax.inject.Provider`. I would switch the imports to `dagger.internal.Factory` and `javax.inject.Provider` and retype the field, the constructor and `create`. The body stays as it is. Since every sibling factory in the package uses the same pair, I would do RemoteServiceFactory, KeyDerivationHelperFactory, OcraCalculatorFactory, TokenStoreFactory, ProviderFactory, ServiceFactory11 and the rest together, so no file is left mixing the two sets of types.

One thing still needs a look. The new `implements Factory` is written without a type argument, which is probably a raw type. The callers that pass providers into `create` have to supply `Provider` instances now. I need to find those call sites, likely a component class, and update them too. A compile of the whole module is the main check. A small test should confirm that `create(...).get()` still returns a KeyDeriver built from the provider's Pbkdf2KeyDeriver.